In this book activity and the many similar book and audio-track screens, the download-complete receiver reacts to any completed download the system reports. Another download finishing can hide the progress bar and try to open this screen's file before it exists. Each screen should respond only to the completion of the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. The onComplete BroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE and never reads the id in the intent. So while it is registered, any completion broadcast it receives runs the same path: it shows the "finished" toast, hides progressBar, shows view_btn_online and opens the book. If some other download ends first, the screen claims to be done and tries to open a file that is not there yet.

My fix is to store the returned id in a field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. Because the field starts at -1, a broadcast arriving before anything was enqueued is ignored. I am not adding a filter on the IntentFilter, because an IntentFilter cannot match on the download id extra. The same edit goes into every book and track activity that has this pattern. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the matching id and check that it does.